On the planned outage report info screen, the map marker never appears when the app lacks the runtime location permission. The my-location call in the map-ready callback throws first. The marker should still show without the permission; only the location layer should be missing.

Right now onMapReady assigns googleMap and then calls setMyLocationEnabled(true) with no guard. Without the location permission granted at runtime, that call throws a SecurityException inside the callback. Everything after it never runs: setMyLocationButtonEnabled(false) and the marker drawing that waits on this callback. The existing comment already says the marker is never drawn in that case. The my-location layer is a nice extra and the marker is the actual content, so one should not block the other.

I'll wrap just the setMyLocationEnabled call in a try/catch for SecurityException and log it with printStackTrace. The rest of the callback then continues as before, and I'll update the comment to match. I could check the permission first or request it here, but that means more plumbing in a fragment callback. Catching the exception keeps the change local. It also covers a permission revoked while the app runs. A test should start the screen with location permission denied and confirm the marker is drawn and nothing crashes. With the permission granted, the location layer should still turn on.